The JSON model classes, including the IMEI lookup model, mark their fields with an annotation named `b`, imported from the unclear package `e.c.c.b0`. Nobody reading these classes can tell that the annotation maps each field to a JSON key, or which library is meant to honour it. We want these models to declare their JSON key names in the standard Gson form. The existing key strings must stay exactly as they are, so that responses such as the IMEI lookup keep filling the same fields. This matters because mapping errors here leave fields silently null.

Right now `ImeiModel` has plain public String fields, each marked `@b("...")` with the server's key: "error_code", "imei", all the "registry_*" keys, "result_found", "result_producttype", "result_productregdate" and "IsMobile". `alldata` has no annotation, so it maps by its field name. The wrappers work the same way. `Imei_dataModel` holds the model under "data", and `Imei_resultModel` holds that under "result" next to "message". The short name `b` tells a reader nothing. Whether the serializer in use actually reads that annotation still needs a look, but either way the intent is hidden.

I will swap each `@b` for Gson's `@SerializedName` and import `com.google.gson.annotations.SerializedName` in place of `e.c.c.b0.b`. The key strings stay exactly as they are. I am not renaming fields to match the keys. `VersionModel` and `Global_data` use keys with hyphens such as "force-version-code" and "main-item", which cannot be Java identifiers, and "IsMobile" differs in case from the usual Java style. An explicit per-field name is the only mapping that covers every case. Fields that have no annotation today, like `alldata`, `message` in several wrappers, and `ID` in `VersionModel`, stay as they are. The static field in `ImeiModel` also stays untouched.

The same swap has to happen in every model package: Image, Question, Ussd, Video, about, Version, CreateToken and Imei. A stale `e.c.c.b0.b` import must not stay in any of them. I also need to check that Gson is a declared dependency of the build. A useful test parses a sample IMEI response into `Imei_resultModel` and checks that result.data holds `ImeiModel` with "IsMobile" and the "registry_*" fields filled. A second test should parse a version response and confirm that "main-item" and "force-version-code" are filled.